After a user changes their login password, the token issued before the change should stop working. The next request should come back as login-expired and show the login-expired dialog. The password-change test checks only the success toast, the finished screen and the stored password, so this behaviour is never pinned down.

Today the ModifyPswActivity test taps submit, waits for "修改成功", checks that the screen is finishing, and checks that the fake server has "newpass1" stored for 13800000000. It never checks what happens to the old session. If the server kept honouring the pre-change token, the test would still pass. I want it to prove that a stale token is refused and that the app reacts the way a user would see it. The server side probably needs to invalidate tokens on a password change, and I still need to look at how the fake accounts server handles that.

The cheapest probe is any authenticated request, so I'll call CommonContrl.getUserInfo with a fresh RxManager and a null callback. A null callback is fine here because I expect a failure, not a user. Then I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That pins the 登录失效 path end to end without depending on any particular screen.